The leave-meeting test and the workbench vote test each spell out the same album-attachment routine by hand. That routine is: open the attach dialog, choose 图片, tick the first picture, press send, then hand the picker's answer back to the form. The copies have already drifted: one uses `answer`, the other `PictureTest.returnResult`. Attaching a picture from the album should work the same way in every form test, written once.

In `LeaveMeetingTest` the attachment step sets up `PictureTest`, clicks `form.addAttachmentBt`, picks the dialog's first item, and opens the picker through `PictureTest.openedPicker`. It then ticks the first grid cell's `ck_layout` and presses `sendButton`. Finally it calls `answer(form, picker)` and checks straight away that `texts(form.attachmentLayout)` contains "IMG_0001.jpg". `WorkbenchTest` repeats this nearly line for line with `mAttachIb`, but finishes with `PictureTest.returnResult`. I'll move the whole routine into one static helper in `PictureTest`, `attachedFromAlbum(test, form, attachButton)`, and pass in the button, since apart from the last step that is the only thing the two callers do differently. Both files then lose their `GLPicturePickerActivity` import.

The helper should not assume the picker has already finished. It waits up to 5000 ms for `picker.isFinishing()` and only then delivers the result through `shadowOf(form).receiveResult` with the picker's result code and intent. The form may handle that result asynchronously, so the leave-meeting assertion has to poll. I'll wrap it in `driver.waitFor(..., 5000)` and keep the layout text as the failure message. The test should pin down that the attachment row shows the picture's name before commit, and that commit still leads to `form.isFinishing`.